Two signing methods in the credential provider hold an intermediate MD5 hex value in local variables with meaningless names (`str1`, `pd`). This makes the signing steps harder to follow and review. I'd like clearer naming, with the computed signatures left exactly as they are today.

In `getAudioRecognizeSign`, the code MD5-hashes the appid concatenated with `signStr`, stores the result in `str1`, and passes it through `Objects.requireNonNull` into `hmacSha1` keyed by the secret. In `sign`, it MD5-hashes `appId + timestamp` into `pd`, then calls `hmacSHA256Encrypt` with `sk`. It returns null if a `SignatureException` is thrown. The names `str1` and `pd` say nothing about what they hold. The comment describes the first value as the MD5 of appid+signStr as hex, so I'm renaming both to `digest`. That matches the comment and makes the two methods read the same way.

This is a pure rename of locals, so I'm not restructuring anything. The split declaration in `sign` stays, and so do the null check, the exception handling, and the choice of HMAC variant. Nothing outside these method bodies refers to these locals, and no other file needs to change. Any existing tests should pass untouched. A test that matters here would pin the exact output of both methods for fixed inputs, so the rename would provably leave the signatures unchanged.